The about-me screen sends the wrong user attribute in two places: it passes the session's event label where the user's gender is expected. Whatever consumes that value therefore gets meaningless data. The unsaved-changes dialog on the same screen also needs to work with the list dialog builder's current configuration interface. The wanted outcome is that both calls carry the user's gender, and the dialog keeps its current title, message, colours, button labels and callbacks, with discard and save behaving exactly as before.

Two call sites in CommonAboutMeActivity build an argument from the user session store by reaching through getInstance().factory.userSessionStore and calling eventLabel(), followed by a null. From how the value is used, the parameter is meant to be the user's gender. The event label is probably a leftover from copying a tracking call. The fix is to read getGender() from the same store in both places and leave the surrounding call and the trailing null untouched. I still need to check that getGender() returns the type the receiving method expects.

The dialog helper sets up a ListDialog.Builder by assigning Kotlin-style properties: title2, contentText, itemDecorationSpacingRes, positiveText, the neutral colour and text fields, and positiveCallbackAlt. The builder is changing alongside this work, so I switch those assignments to explicit setter calls such as setTitle2 and setPositiveCallbackAlt. For the positive callback, the anonymous ButtonClickListener becomes a setter argument, so its closing brace gets a parenthesis. iconSizeRes stays a property assignment, which means I need to confirm it is still exposed that way on the builder. Builder accessors are probably used by other callers too, so those need a look.

Behaviour has to stay identical. The cancel callback still finishes without setting a result, so the caller sees no data. The positive path still ends with finish(), and show2() is still the last call. A test should check that both gender call sites receive the session's gender value, not the event label. It should also check that the dialog shows the given title, message and button texts, and that the neutral choice finishes without a result.